The class that turns an IPP reply body into a response object is named as though it builds attributes, yet it actually returns whole response messages for a given operation. The response types it picks are misleading too: a cancel-job reply comes back as a "job" response, a get-jobs reply as a "status" response, and every print-job reply, including successful ones, as an "error" response. Anyone reading the transport code or the tests is pointed the wrong way. Each name should say what it is, with no change to how replies are parsed.

Right now HttpTransport and IppCodecTest call AttributeFactory.getInstance().create(operation, stream). That method compares the operation code with ==, which works because IppCodes notes that every operation code is below 128 and so boxes to a cached Short. It returns JobResponse for CANCEL_JOB, StatusResponse for GET_JOBS, PrinterModelResponse for GET_PRINTER_ATTRIBUTES and ErrorResponse for PRINT_JOB. Any other operation leaves resp as null. JobResponse, StatusResponse and ErrorResponse each only pass the stream to the Response constructor, where all the parsing happens. So the factory's name and those three class names are simply wrong. ErrorResponse is the worst case, since it is returned for a print job whether or not the job failed.

I am going to rename the factory to ResponseFactory and name each subclass after its operation: CancelJobResponse, GetJobsResponse and PrintJobResponse. PrinterModelResponse stays as it is. I could fold the three empty subclasses into plain Response, but the per-operation types leave a place for operation-specific accessors later, and callers already cast to a specific type, as the test does with PrinterModelResponse. I could also keep AttributeFactory as a deprecated alias. That does not seem worth it, because the callers I know of are HttpTransport and the codec test, and both can move over directly. The singleton getInstance, the protected constructor and the null result for an unhandled operation all stay as they are.

Besides those two callers, the Javadoc in IppCodes names the factory, so it has to be updated. The rest of the project needs a search for leftover references to the old class names. Since behaviour does not change, the existing tests are the right check once they call ResponseFactory. They cover three things: an unknown tag is skipped, a cut inside the header gives an invalid IppParseException, and a cut inside a CANCEL_JOB reply keeps the status and the attributes read before the cut.